SummaryScreensTest and TypicalWeekTest each fill in a DrinkDetailsViewModel field by field before saving a drink. Setting the day and marking it selected, the group, the drink, the type, the strength, the size and the amount are written out twice, so the two tests can drift apart. They should share one way of filling the drink details. Separately, the summary test's wait for the diary menu can fail when a dialog opens over that screen once it loads. The wait should still count that as having arrived.

Two tests set up a DrinkDetailsViewModel the same way, line for line. They take a YourDay, set selected to true and assign it to currentDay. They set drinkGroup and build currentDrink from the group's name and iconId. Then they pick the group's first type, the strength and quantity whose names match, and the amount. After that each one calls DrinkSaver.save and waits for backEvent. The only real differences are how each gets the view model, how it loads days and groups, and how it waits. I'll move the shared steps into one extension on DrinkDetailsViewModel, placed next to TypicalWeekTest in the typicalweek test package. It takes the day, the group, strength, quantity and amount. Each test keeps its own loading and its own wait helper. Inside the extension the amount parameter shadows the view model's amount property, so the assignment has to go through this.amount.

SummaryScreensTest then imports that fill extension in place of Drink, which it no longer uses. TypicalWeekTest's local helper stops binding group and passes group(groupName) straight in.

The navigation wait in SummaryScreensTest currently checks that navController.currentDestination is drinkDiaryMenuFragment. If that fragment opens a dialog over itself after loading, the current destination becomes the dialog, and the wait probably times out. The condition should look at the back stack instead. It should take the last entry whose destination's navigatorName is not "dialog" and compare that entry's id. This accepts the menu whether or not a dialog sits on top of it, and it still rejects the splash screen. The existing summary tests exercise both paths. Their results should not change, except that they no longer depend on whether a dialog happens to show up.